The cloud app parser builds a CloudApp using argument names (localMobileApkId, cloudKind, versionSizeBytes, manifestVersionSha) that no longer match CloudApp's constructor, so the file doesn't compile. It should populate the current fields so cloud app listings parse and build again.

In CloudJsonParser, after reading and checking each field, the function calls CloudApp with named arguments localMobileApkId, cloudKind, versionSizeBytes and manifestVersionSha. CloudApp probably now declares those properties as localId, kind, sizeBytes and manifestSha, so the named arguments no longer resolve. Other files in the same effort move to current names too (CloudApi instead of CloudClient, CloudSession.loadAccount, Gson JsonObject accessors), so this looks like a shared rename rather than a change to what gets parsed.

I only change the argument names. The local variables, the manifestSha SHA_REGEX filter and the teamId ID_REGEX filter stay as they are. I won't add aliases or a second constructor to CloudApp, because that would keep two names for one field. Other code that still reads the old property names needs a look. A parser test should check that a valid object fills localId, kind, sizeBytes and manifestSha, and that a manifestSha failing SHA_REGEX comes back as null.